The sluice detail screen's code uses misleading local names. In `handleAdpater` the sluice grid adapter is called `changeWeekAdpater`. In the JSON response handler, the parsed object is `jsonArr` even though it is not an array, and the gate values read from `gaorHigh`, `gaorNum` and `gaorWidth` sit in variables called `insFlow`, `pumpCount` and `sumFlow`. A comment there even admits the names don't match the keys. The names should describe the data so the code can be read and maintained safely. Screen behaviour must stay exactly as it is.

Right now `handleAdpater` builds a `HandleAdpater` for `handlerGrid` and calls it `changeWeekAdpater`, a name that looks copied from some other screen. The response callback parses `data` into a `JSONObject` named `jsonArr`. It then reads `gaorHigh` into `insFlow`, `gaorNum` into `pumpCount` and `gaorWidth` into `sumFlow`. Those names suggest flow and pump figures, not gate height, count and width. A comment explains the mismatch and lists which key feeds which TextView. The behaviour is fine. The names are wrong, and the comment exists to warn readers about them as well as to list the mapping.

My plan is to rename the locals to match their keys: `sluiceAdpater`, `dataJson`, `gateHeight`, `gateCount` and `gateWidth`. I keep the `Adpater` spelling so the name stays consistent with the class names `HandleAdpater` and `HandleContenAdpater`, and I leave those classes alone. The key-to-view mapping is still worth a comment, because the view ids (`count_number`, `count_normal`, `hot_cpt_tv`, `design_tv`) don't describe their content. So I drop the apology and keep the mapping. Renaming the views would be more thorough, but it reaches into layout files and other code, and that is outside this task.

All of these are method-local variables, so nothing else in the class should need to change. I have to keep each value going to the same view: height to `count_number`, width to `count_normal`, count to `hot_cpt_tv`, and `runLoad` to `design_tv`. A test should check that mapping with a sample payload, so a swap during the rename gets caught.